Two test classes, the Launcher and HomeScreenTest, each find the views attached to the window manager through the same hand-written chain. Each one casts the WindowManager's Robolectric shadow to ShadowWindowManagerImpl. We want one shared way to list these window views, so the tests stop depending on that shadow cast in several places.

Right now Launcher gathers root views in two steps. First it adds the views it already tracks in roots. Then it asks the application for WindowManager and uses Shadow.extract to get the shadow, cast to ShadowWindowManagerImpl, and walks getViews(), adding any view not already in roots. HomeScreenTest's sideBarAttached does the same lookup to check for an attached ComposeView. The duplicated code ties both tests to Robolectric's shadow class and cast. If that shadow type changes, both places break the same way.

I'll put the lookup behind a small Windows helper whose windows() returns the views, and call it from both spots. Then the imports for WindowManager, Shadow and ShadowWindowManagerImpl go away. Launcher keeps its roots.contains check, so duplicates are still skipped. The helper probably has to return views in the same order getViews() did. The existing tests are the check: sideBarAttached should still detect the sidebar, and Launcher should still collect window views as roots.